The first screen's top bar has only a Settings action on the right. There is no way from there to reach the activity log or to filter the activity list, even though both exist as features. Users should be able to open the activity log and the list's filter sheet from the first screen's bar, next to Settings. Without this, searching and filtering past activities is hard to reach from the main view.

In the first case of SectionLambda, the bar is built by AppBar.render. The title sits beside a Statistics navigation action and a single Settings action passed in the actions slot. The scroll behaviour (first) is kept by the bar so it collapses with the list. Because that slot receives one TopBarContent.action, there is nowhere for more buttons.

I'll pass a composable Function2 into the actions slot instead. It renders the Settings action first, using the slot's own composer for the string resource. After it come two IconButtons. The first, with the MenuItemActions kind 7 icon (the activity log's, which ActivityLog also uses as its title), navigates to RootContent.Destination.ActivityLog. The second, with kind 0 (the filter icon used by the log's own Filter), sets the list view model's filterSheet to true. The navigator comes from the new RootContent.NAVIGATOR composition local. That local defaults to null, so RootContent probably has to provide it around the screens, and I need to check that. The ActivityListViewModel is fetched through RootContent.Host.viewModel so it is the same instance the list uses, and the sheet opens over it.

A test should pin down four things. The bar shows Settings, Activity log and Filter in that order. Tapping Activity log navigates to the log. Tapping Filter opens the sheet. Settings still calls onAction.